Scrolling the list stutters because the items about to scroll into view are only created and bound once they are actually needed. The list should prepare those items ahead of time, on a frame of its own. Starting that work must not disturb item animations: it must not start pending animations early or reset the animating state. Separately, the runner that starts item animations has to work with the reworked list and animator. Item views are now plain views, and the animator exposes its move and change timings as durations.

DeferredLayoutRunner switches on its kind. Kind 0 re-runs a deferred layout on the target and returns. Every other value falls into default, which takes the target's animator and runs its pending work in a fixed order. Removals fade out first. Moves and changes are posted on the first affected view after one removal duration, or run at once when there are no removals. Additions are posted last. At the end the default branch always sets target.animating to false. So any new kind I post today would be treated as "start the animations".

The list now keeps a third runner built with kind 2, meant to prepare the items a scroll is about to show. Under the current switch that runner would flush the animator's pending queues on whatever frame it happens to run. It would also clear the animating flag even when no animation work had been posted. That is the cause I need to fix. I am adding an explicit case 2 that calls target.prefetchAdjacent() and returns before the default branch, so it never reaches the animating reset. I prefer this to a separate Runnable class because the list already creates all three runners from this one class, and a single switch keeps the posting code the same for each. The class comment and the closing comment should say that kinds 0 and 2 both skip the flag reset.

The rest of the work is following the reworked types. The target's animator field is now itemAnimator rather than animationHost, and it is still cast to AnimationHost. A holder's view is now a plain View, so the removal loop and the posting views need View types. A pending move (ScrollState) refers to its holder through state, and a change (ChangeInfo) has oldHolder and newHolder. For the delayed change post I use the old holder's view, since that view stays where it is drawn while the removals run. AnimationHost now names its timings moveDuration and changeDuration. The addition delay keeps its form: the larger of the move and change durations for whichever of them are pending, plus the removal duration when removals exist.

For edge cases, the prefetch case must leave pendingMoves, pendingChanges and pendingAdditions untouched and must not depend on an animator being set. The default branch must still clear the flag when itemAnimator is null or nothing is pending. I also need to check that every place that posts these runners passes the intended kind. Other readers of the old field names, which probably exist elsewhere, still need a look.

Tests should pin down the following. Running the kind 2 runner prefetches, leaves animating as it was, and leaves the animator's queues unchanged. Kind 1 still starts the pending work and clears the flag. Moves and changes are posted after one removal duration when removals exist and start at once when none do. With the default durations of 120 for removal and 250 for move, and removals plus moves but no changes pending, the additions are posted after 370.